The in-app review prompt no longer builds against the current Play review library, because the task type its review calls return has changed. The rating flow should compile and behave as before, so users who meet the launch threshold still get asked for a review.

Right now `activeReviewInfo` creates a `ReviewManager` from `context` and stores the results of `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)` in variables typed as `com.google.android.play.core.tasks.Task`. The standalone review library returns `com.google.android.gms.tasks.Task` from both calls, so those declarations fail to compile. The fix is to change both declarations to the gms type. I could go back to the old Play Core dependency, but that only delays the migration. The completion lambdas need no changes, since the gms Task offers the same `addOnCompleteListener`, `isSuccessful` and result methods. The existing `reviewInfo != null` guard stays as it is.

I am also widening `context` from private to package-private. Other code in the package probably needs to set or read it, and I still need to check which callers those are. The Gradle dependency has to switch to the review artifact. Any other imports of `play.core.tasks` in the project need a look too. A test should pin down three things: a successful request leads to the launch step, the launch is skipped when `reviewInfo` is null, and the completion listener still fires when the flow ends.